Three services repeat the same Java-serialization code for the audio cache map file. The loader and the updater each read it, and the updater and the saver each write it. Only the saver holds the map's lock while writing, yet the saver and the updater may write the same file. The map should be read and written in one consistent way, with every write done under the map's lock.

Right now AudioCacheLoader opens an ObjectInputStream over a BufferedInputStream on openFileInput, casts readObject to AudioCacheMap, and closes the stream in a finally block. AudioCacheUpdater has the same read code. It also writes through its own ObjectOutputStream, and nothing in that method locks the map. AudioCacheSaver wraps its write in synchronized (cacheMap), because the updater may write the same file. That lock only helps if every writer takes it, so the duplicated code has already drifted apart. I will put a static read(Context, fileName) and a synchronized instance write(Context, fileName) on AudioCacheMap. A synchronized method locks the map itself, so the saver keeps the same lock it had, and now the updater's write takes it too. The saver's explicit synchronized block goes away.

In the loader I keep the exception handling as it is. FileNotFoundException still comes out of openFileInput through read and still maps to "FILE_NOT_FOUND", and the two unused java.io imports go away. The imports are also trimmed in the updater and saver. A test should load a map that was saved earlier and get the same entries back. It should also check that a missing file still gives "FILE_NOT_FOUND". Where it is practical, a test should show that a save and an update of the same file both finish and leave a file that can be read back.